The web application factory casts the JRun-specific metadata to JRunWebAppMetaData and keeps it in a local variable that is never used, so the class depends on a JRun-only type it does not need. That unused dependency and unchecked cast should go, leaving the factory's behaviour otherwise unchanged.

In WebApplicationFactory, after importing the descriptor into j2eeMetaData, the code fetches WebAppMetaData from the service and then casts webMeta.getJRunMetaData() to JRunWebAppMetaData into extMetaData. Nothing below reads extMetaData, so the cast does no work. Its only effects are a compile-time dependency on jrun.servlet.metadata.jrunweb and a possible ClassCastException if getJRunMetaData() ever returns some other type. I'll delete the local and its import rather than keep it for a future use. The code itself offers no need for it, and webMeta is still available for anyone who does need it later.

webMeta stays, because I assume the code further down still uses it. That needs a quick check. If nothing uses it, it is worth a separate look. The one behaviour change is that the factory no longer throws on an unexpected metadata type, and it no longer calls getJRunMetaData() at this point. I don't expect that call to have side effects, but I should confirm it. A test only needs to confirm that building a web app from a descriptor produces the same WebMetaData setup as before.